The layout code spread across the settings, message header, verification and payment plan screens refers to the shared holder of standard arrangement values (top, start, center and the like) by an old class name. That holder is being renamed to its plural form, Arrangements, to match neighbours such as Alignments. Every call site that builds a column or row measure policy must point at the renamed holder so the project compiles. Layout behaviour must stay exactly the same, including in the traffic reduction settings screen.

In the traffic reduction settings code, the first composable builds a full-width column. It passes the top arrangement and start alignment into MeasurePolicies.columnMeasurePolicy. The clickable 48dp row further down passes the start arrangement and Alignments.centerVertically into RowLayouts.rowMeasurePolicy. Both arrangement values are read from a class imported as unnamed.Arrangement. Alignments, ColumnSpacers and the other helpers already use plural names, so the singular name is the odd one out. It also sits close to androidx.compose.foundation.layout.Arrangement. The payment plan code already has to spell that framework type out in full, as androidx.compose.foundation.layout.Arrangement.Horizontal, beside the helper.

The fix is to import unnamed.Arrangements and read Arrangements.top and Arrangements.start instead. I am not adding an import alias or a forwarding class under the old name. A second name for the same holder would keep the confusion going. I only change the holder's name: the fields stay the same, and the alignment arguments and the trailing flags (0 and 48) stay as they are, so the measured layout should be identical. The new import lands at the top of the import block and not in alphabetical order among the other unnamed imports. That ordering is harmless.

Other files need the same edit. Some use lowercase fields (top, start, center) and one uses uppercase (TOP, START), so I have to match each file's field casing and not just swap the class name. I should search the whole project for any reference to the old name that is left over. There is no runtime logic to test here. A compile check, plus a quick look at the column and row placement on the settings screen, should confirm nothing moved.